The shared click handler that routes taps for the achievements dialog, shopping list dialog, root activity, account deletion, global search and several view holders is out of step with the rest of the app. The listener interfaces, the API entry point, the reactive request helpers and several view-model and helper fields have been renamed or moved. This class still uses the old names, so it no longer builds. Bring it in line with the current APIs so the project compiles again. Every screen must route exactly as it does today.

ScreenActionListener is a single ItemClickListener whose constructor index picks a branch in a switch. Each branch does something different. On the achievements dialog, position 3 sets a tab index and posts a "recipes" redirect. The shopping list dialog posts a delete_recipe_list request whose result goes to DelayedAction with code 4. The root activity pushes a navigation JSON with "en" set to "shoppiglist_ingredients". Account deletion posts to the user/delete endpoint through SocialActionManager. Global search loads folder details for screen names outside a fixed set. Type 8 forwards the click to another ItemClickListener. Today it imports listeners.ItemClickListener, overrides onAction, and calls the older names throughout.

The rest of the project has moved on. The listener interfaces now live under app.listeners2, and ItemClickListener's single method is onItemClick. Callers of ApiClient now use ApiContext.getDefaultInstance(). Request helpers now return observables, so code subscribes to them instead of calling enqueue or execute. Several fields and methods have new names too: selectedTab is now tabIndex, screenEvent is now navigationEvent, apiService.post is now apiClient.postRequest, httpClient.postRequest is now fetchWithParams, and onDeleteAccountResponse is now onResponse. Until this class uses the same names it won't compile, and I see the same rename in DashboardFragment2, EcommerceShopFragment and k_2.

I'm renaming in place and keeping every branch as it is. I could wrap the old signatures in adapters, or keep a bridging onAction that calls onItemClick. That would leave two vocabularies in the codebase, and the other call sites are already moving straight to the new names. A pure rename keeps the routing logic untouched, and that logic is what actually matters here.

A few spots need care. In type 8 the cast target is also an ItemClickListener, so the forwarded call must use onItemClick too, or the class dispatches into nothing. In the delete-list branch, DelayedAction has to work as a subscriber of what postRequest returns. That is probably already true, since the other files pass similar callbacks to subscribe, but I still need to check it. The ordering comments must still hold. The tab index is written before the redirect is posted, and hideProgress runs only when building the JSON throws. The account-deletion fallback still reports null through the callback when the request throws, now as onResponse(null). The global-search screen-name set, its lower-casing and the "video bank" check all stay as they are.

Beyond this file, I need to check that every class built with a ScreenActionListener, or handed one, now expects app.listeners2.ItemClickListener and not the old interface. Once ApiClient's last imports are gone, the old class may be removable, but other users still need a look. The helper and view-model fields on the dialog, activity and SocialActionManager types have to actually carry the new names.

A test should build each type and check the effect. For the achievements-dialog type, position 3 sets tabIndex to 1 before redirectScreen receives a "recipes" model, and the dialog is dismissed. For the delete-list type, a postRequest goes to the delete_recipe_list URL with the list_id, subscribed with a DelayedAction. For the root-activity type, navigationEvent gets the JSON with the expected "en" value. When the delete request throws, onResponse(null) is called. Type 8 forwards both view and instance unchanged to the target's onItemClick.